The firmware upgrade classes report their results to callers as bare integers: 0, 1, 2, 6 and 7. They pass these to support callbacks, to upgrade callbacks and to `FirmwareUpgradeResultModel`. Nothing at the call sites says what each number means, so a reader has to work it out from nearby comments, and those comments differ between device classes. I want every result status in these implementations to be written as a readable, shared name. The values that callers receive must not change. That makes the code easier to review and leaves less room for a mistyped code.

Today the device class in this file reports every outcome as an integer literal. When the printer isn't connected, `callBack.call(1)` runs in both the protocol-8 branch (P850) and the protocol-9 branch (SPP port). When the protocol isn't supported, or no attrs come from either the series style or `DeviceAttrsFactory`, it calls `callBack.call(2)`. In the special-firmware lookup, a missing MAC address gives `FirmwareUpgradeResultModel(2)`, a server failure gives `6`, an up-to-date device gives `7` and an available upgrade gives `0`. The immediate type-3 report uses `0`, and the null-attributes branch sends `2` to the support, upgrade and result-model callbacks. The S12, P15R and A1R implementations use the same numbers with the same meanings, and more classes probably do too.

The trouble is that these numbers are a protocol between the firmware classes and their callers, yet it is written out dozens of times as literals. A reader has to trust comments such as "reported as unsupported (2)" or "reports 6". A typo like 3 in place of 2 would compile and quietly change what a caller sees.

I'll use named int constants: `SUCCESS` for 0, `NOT_CONNECTED` for 1, `NOT_SUPPORT` for 2, `FIRMWARE_ERROR` for 6 and `NOT_NEED_TO_UPDATE` for 7. Every class extends `BaseIFirmware`, so an unqualified reference works from each of them. That is probably the natural home for the constants, unless they already sit somewhere it inherits from, which I still need to check. An enum would read better, but `callBack.call(...)`, `onSupportCallBack(...)` and the `FirmwareUpgradeResultModel` constructors all take plain ints. Switching to an enum would change those signatures and break every caller that compares against numbers. Constants keep the wire values exactly as they are, which is the whole point.

The mapping has to be exact. In this file the branch where `isNewVersion` returns false must get `NOT_NEED_TO_UPDATE`, and the true branch must get `SUCCESS`. S12 writes the same test with the condition flipped (`if(isNewVersion)` → `SUCCESS`), so I'll check each class on its own terms rather than copy and paste. `TYPE_ZI_YAN` is a type code, not a status, and is already named, so I leave it alone. The special-firmware path still reports `FIRMWARE_ERROR` on failure without falling back to the normal check. Nothing about control flow changes. Some comments still quote the raw numbers ("unsupported (2)", "reports 6", "7 if … false, and 0 otherwise"). They stay correct because the values are the same, though they could later be reworded to use the names.

Every implementation that emits these codes should change at the same time: this class, S12, P15R, A1R and the others that share the pattern. A half-done sweep would leave two conventions side by side. I also need to look at where the constants are declared, so that no subclass shadows them with a field of the same name and a different value.

Tests should fix the numeric values of the five constants, so that nobody can renumber them and break callers without noticing. They should also drive each path in at least one implementation and assert the raw int the caller receives: 1 when disconnected, 2 for an unsupported protocol or missing attrs, 6 when the special-firmware lookup fails, 7 when no update is needed and 0 when an upgrade is available. That confirms the change only renames the codes and changes no behaviour.